Several manhunt problems need fixing together. A hunter who dies in the Nether or the End respawns at that dimension's spawn, when it should be the main world's spawn. A world reset deletes the world folders even when the world cannot be unloaded. A player can be put on both the runner and hunter lists before a game, which should be refused.

Right now respawnHunter teleports the hunter to hunter.getWorld().getSpawnLocation(). The respawn listener does the same with player.getWorld(). So a hunter in the Nether or the End goes back to that dimension's spawn. I'll use Bukkit.getWorlds().get(0), the main world, in both places, so the command path and the death path agree.

The reset method calls Bukkit.unloadWorld and ignores its boolean result. It then goes on to delete the folder. The main world, or a world with players in it, stays loaded, and its files get wiped while the server still uses them. I'll check the result: if unloading fails, I broadcast a failure message and return before touching any files. I'd rather not try to move players out first, because refusing is simpler and predictable.

The add methods only check the player's own list. I'll also refuse a player who is already on the other list. Both return false then, and the command code probably already counts that as an error.

Tests should pin down three things:
- "addhunter c d a" with a already a runner reports a failure for a.
- Resetting "world" is refused and leaves its folders on disk.
- Resetting world_nether still deletes its folder and unloads it.